In BeanUtil.copyProperties, the local variable names are misleading. The array of the source's methods is called "set" and the target's is called "get", which is backwards for how they are used. This makes the method hard to read and easy to break. Rename the variables to say what they hold, and keep the copying behaviour exactly as it is.

copyProperties takes the public methods of source and target through getMethods, so inherited ones are included. For each source method it cuts the first three characters off the name. When the source method starts with "get", it goes through the target methods, cuts their names the same way, and looks for a "set" method with the same remainder. For each match it calls the getter with no arguments and passes the result to the setter. The trouble is only the naming. The source array is ourMethodsSet, the target array is ourMethodsGet, and the property strings borrow those names too, so each name says the opposite of what the variable holds. reval is also unclear.

I'll rename the arrays to sourceMethods and targetMethods, the cut-down names to sourceProperty and targetProperty, and reval to value. I'm not changing the logic at the same time, because mixing a behaviour change into a rename makes both harder to review. So several things stay exactly as they are. The substring(3, …) call still runs before the prefix check, so any method name shorter than three characters would throw. The getter is still called once per matching setter. Invoke failures still reach the caller. The method still returns whatever it returned before. No callers are affected. Existing tests, or a simple round-trip copy between two beans that share property names, should pass unchanged.